KoinBridge gives static access to app dependencies for code that has no injection, but it resolves each dependency only once and keeps it for the rest of the process. When Koin is stopped and started again with different definitions, which probably happens in tests that swap in fakes, the bridge keeps handing out the old instances from the previous container. Callers can then get stale or wrong objects. I want every KoinBridge property to always return whatever the current Koin container provides, while keeping the same property names and types so callers need no changes.

Right now every property on KoinBridge is declared with `by inject()`. That is a lazy delegate: the first read resolves the dependency from Koin's root scope and stores it in the delegate, and every later read returns that stored object. Because KoinBridge is an `object`, those cached values live as long as the process. If Koin is torn down and started again, for example between tests with different modules, the bridge never sees the new definitions. It keeps the first Storage, Prefs, RootNavigator and so on that it ever resolved, which is the wrong behaviour for a bridge that is supposed to mirror the container.

I will turn each property into a custom getter that calls `get()` from KoinComponent on every access, and change the import from `inject` to `get`. Each read then goes to whatever Koin instance is current. The same applies to the rule that Koin must already be started: it is now checked on every read, not just the first. I am not adding reset hooks or clearing the lazies by hand. That would mean extra state to manage, and it would still break if someone forgot to call it. The cost per access is one registry lookup, which is small next to the work these services do.

The main risk is that a definition is a `factory` rather than a `single`. With per-access resolution, each read would then build a new object, and callers that read the same property twice might expect one identity. The updated doc comment says they are all singles, but I still need to check that against the modules. I also need to look for callers that hold the property in a hot loop. A test should start Koin with one module, read a property, stop Koin, start it again with a different instance, and check that the bridge returns the new one. It should also check that two reads within one container return the same instance.